The Robolectric tests tap views by their visible label in several ways. Some call Seed.tap on the activity's decor view, some call Mine.tap, and the rest call TestApp.click. Seed is the database seeding helper, so UI actions don't belong there. The ways may also differ in whether the main looper is idled afterward, which makes flakiness harder to reason about. Every test, including the message-centre tests, should tap labelled views through one shared helper.

In the message-centre tests, most taps go through TestApp.click(activity, label), but four go through Seed.tap(activity.getWindow().getDecorView(), label): opening "消息中心" from UserCenterActivity, tapping "通知消息" in two tests, and "全选" in the album. The "下载" and "确定" taps right after the album's "全选" already use TestApp.click. I'm switching these four to TestApp.click(activity, label) so the whole file taps the same way. Several spots already do more waiting after a tap. One checks peekNextStartedActivity through TestApp.waitFor, and others call TestApp.next, Shares.settle or Shares.waitShows. I'm leaving that waiting alone.

The same cleanup is happening across the other test classes. Mine.tap and Mine.type become TestApp.click and TestApp.type. Seed.find and Mine.all become TestApp.find and TestApp.all. The row-checkbox code that BatchUploadTest and CloudTest each had now lives in Shares.check. Seed.row stays where it is, because Shares.check still calls it. Test classes that no longer use Seed drop the import. I'm not sure whether this file still uses Seed anywhere else, so I need to check before removing its import. TestApp.click may idle the looper where Seed.tap didn't, which would only make the tests more deterministic, but I still need to confirm both helpers match labels the same way. These are tests, so nothing new needs pinning down. What matters is that every existing assertion still passes with the shared helper.